Several fragments, the server settings dialog among them, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where that method comes from or whether it behaves like the normal host lookup. The fragments should get their host activity the standard way, so the project builds cleanly and the screens keep working. These screens are the settings dialog, profile, notifications, VOD grid and player.

In this settings fragment, `getLifecycleActivity()` is called in four places:
- reading display metrics through the window manager,
- building an `AccountsManager` while creating the view,
- the mail button's `Utils.SendContactMail`,
- building a second `AccountsManager` when saving ip, port and the keep flag.

It is unclear what this method resolves to on a plain `DialogFragment`. The ordinary way for a fragment to reach its host is `getActivity()`. Every call site only needs the host as a context or a window source, so a direct swap is enough. I don't want to wrap the calls in a helper or cache the activity in a field. A cached reference could outlive the attachment, and a helper would just recreate the same odd indirection.

The same swap has to happen wherever the old name appears. That means `ServerSettingsDialogFragment`, `VodItemsFragment`, `ProfileFragment`, `NotificationsFragment` and `PlayerFragment`, and probably more files. A project-wide search should confirm that nothing still refers to it. `getActivity()` can return null when the fragment is detached, for example if a click arrives late. These call sites have no null guard, and that deserves its own look.

A test should open the dialog and check two things. Saving must pass the entered ip, port and keep flag to `setServerConfig`. The mail button must reach `SendContactMail` with the host activity.